When a user signs out while an entitlement refresh is still in flight, the server's answer can arrive after the sign-out and still be applied. The signed-out user then appears to hold entitlements such as premium access, or gets a token put back. Answers given for a user who has since signed out or switched accounts should be dropped, so entitlements always match the current session.

Today the entitlement refresh in EntitlementService builds its request with getAssociatedToken(), runs it, and then unconditionally calls handleAuthToken(details) and storeEntitlements(productIds, details.entitlements). Nothing compares the token the request was sent with against the token held once the answer comes back. A logout that lands in between therefore gets overwritten. The auth token handling may restore the session, and the entitlements are cached and persisted for nobody. My plan is to keep the token in a local when building the request and return early when it no longer equals getAssociatedToken(). That check runs outside the lock, though, so a sign-out can still slip in before the store. So storeEntitlements also gets a token and a flag and re-checks under _lock, the lock a sign-out probably takes. When the answer carries a new authToken, the re-check uses that value, because handleAuthToken has just installed it. Otherwise it uses the sent token. The receipt purchase path passes no check, since it is not tied to a signed-in token.

In the test I authenticate and then swap _httpUtils for one whose interceptor calls logout() after the server answers. I then refresh PREMIUM and assert that the user is not authenticated and that getExistingEntitlement(PREMIUM) is null.